The member screen test currently fails or is fragile because it checks that tapping the level row opens the specialty screen with a specific `userId` query parameter. The test should only verify that the specialty screen is launched, so it no longer depends on how that intent carries the user id.

In `MemberTest`, after `b.rlLevel.performClick()`, the test takes the next started activity and asserts two things. The component is `MemberSpecialtyActivity`, and `specialty.getData().getQueryParameter("userId")` equals `String.valueOf(ME)`, where `ME` is a static `10001L`. That second assertion ties the test to a data URI carrying a `userId` query parameter and to a fixed user id. If the activity launch passes the id another way, or there is no data URI, `getData()` is probably null and the test breaks. The navigation itself would still be correct.

I'll reduce the check to the component class name. That is what the neighbouring `rlTask` assertion already does against `MemberRightActivity`. Once that is done, `ME` is unused and should go. I still need to look through the rest of the class for other uses of `ME` before deleting it. What the test should pin down is simply that tapping the level row starts `MemberSpecialtyActivity`.